The settings dialog builds its popups through a project-local alert builder, app.ui.dialog.MaterialAlertBuilder, and reads preferences through a project-local helper, app.util.PreferencesProvider. Other screens are already dropping similar in-house wrappers and using the standard Material and AndroidX APIs directly. This one should do the same. Each wrapper is one more piece of code to keep working and one more place where this fragment might drift from the rest of the app. The goal is for the fragment to use the standard dialog and preference APIs, with every dialog and setting behaving exactly as it does today.

Right now SettingsFragment creates all its dialogs with MaterialAlertBuilder. That covers the minimum leg distance, offset search angle, WW mark search angle and true wind speed number-input dialogs, plus the reset confirmation. Each number dialog sets a NumberInputView as the view, attaches a key listener and calls show(). The reset dialog sets a title, a message and a "Yes" positive button. In onViewCreated the fragment gets its SharedPreferences from PreferencesProvider.getPreferences(requireContext()) before filling in the bound fields.

The need comes from cross-file consistency. The other fragments touched alongside this one, TimerSettingsFragment, DataFragment and LogInfoFragment, are moving to com.google.android.material.dialog.MaterialAlertDialogBuilder and androidx.preference.PreferenceManager.getDefaultSharedPreferences. If this fragment keeps the local wrappers, the codebase stays split and the wrappers can't be retired. The call sites here only use setView, setOnKeyListener, setTitle, setMessage, setPositiveButton and show(), and the real Material builder offers all of them with the same shape. So the swap is a type-and-import replacement and the chains stay as they are. An alternative would be to keep MaterialAlertBuilder and make it a thin subclass or typealias of the Material builder. That would still leave an indirection to maintain, and it goes against what the sibling files are doing, so I'll call the library directly.

Preferences are the real risk. The fragment reads back values from these shared preferences in onViewCreated, and those only survive the change if PreferencesProvider.getPreferences returns the same store as PreferenceManager.getDefaultSharedPreferences. The default store is the package-name-plus-"_preferences" file. I still need to check the helper's implementation. If it opens a differently named file or uses a non-private mode, existing users would lose their saved settings. In that case I'd need a migration or the explicit file name, not a straight swap. The same check applies to DataFragment's old PreferenceHelper.

Other changes follow from this one. The module has to depend on androidx.preference and the Material components library. I'll confirm that in the build file rather than assume it. Once every caller is gone, the old MaterialAlertBuilder and PreferencesProvider classes can be deleted. I should also check that the Material builder works with the app theme, because it expects a MaterialComponents or Material3 theme. If it doesn't, show() would fail at runtime, not at compile time. The dialogs are still shown from a DialogFragment using requireContext(), so which context they get is unchanged.

Tests should pin down two things. First, the values that onViewCreated reads from the shared preferences for existing settings should be identical before and after the change when they are written through the default shared preferences. Second, each of the four number dialogs and the reset confirmation should still open, route key events to its onXKey handler, and have its OK/Cancel or "Yes" actions update the view model as they did before. A simple instrumentation test that opens each dialog and checks the bound text after confirming would catch a theme or wiring regression.